Each greenDAO entity DAO (Word, Letter, Text) binds entity values to insert statements twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart. I want one binding definition per entity, used by both paths, so column binding stays consistent.

Right now WordDao.bindValues(SQLiteStatement, Word) clears bindings itself. It binds id at 1 if non-null and letterId at 2 unconditionally. It binds name at 3 and description at 4 when each is non-null. The DatabaseStatement overload probably does the same thing again through its own interface. That duplication is the need. If a column is added or reordered, both bodies have to be edited by hand, and a mismatch would only show up as wrong data in one code path. LetterDao and TextDao have the same pattern, so I'm changing all three the same way.

greenDAO ships StandardDatabaseStatement, which wraps a SQLiteStatement as a DatabaseStatement. So the simplest fix is to wrap the incoming statement and delegate to the other overload. This keeps the DatabaseStatement version as the single source of truth. I don't want to go the other way and unwrap a DatabaseStatement. One thing to check: the DatabaseStatement overload must call clearBindings() itself. Otherwise stale values could leak into null columns on a reused statement.

A test should insert entities with some null fields through both paths and check that each stored row matches, including that null name or description stays null.